The helper that the quote screens use to turn the stored "uid" preference into the value sent with each request is called RequestBuilder. It does not build requests at all. It only encodes and decodes a stored preference value, so anyone reading the favourites, latest, popular, search and category screens is misled about what it does. The helper should carry a name that matches its job, and every caller should keep working exactly as before.

In loadQuotes, FavouriteQuotesFragment builds a RequestBuilder from the activity context in both the image and the text branch. It reads "uid" from the "setting" preferences, defaulting to an empty string, and passes the decoded value into apiClient.buildRequest for "get_favourite_list". The real request body comes from apiClient. The helper's only role here is decode, so its name suggests a responsibility it does not have. I am renaming the class to PrefsCodec, with its import and the local variable, which becomes codec. Giving it a new name is clearer than folding the decoding into apiClient, because the helper needs a Context and is used the same way in many screens.

The rename has to reach every user. That covers the latest and popular fragments, SearchQuotes and QuotesByCategory. It also covers a LatestFragment that imports from a helpers package rather than util and calls encode rather than decode. I am leaving that call as it is and only renaming there, since changing behaviour is out of scope. Nothing else in loadQuotes changes: the same page, postType and uid argument position. A compile of the whole project is the real check. A test could confirm that the favourites request still carries the decoded uid for both view types.